The survey selection screen carries small leftovers that make it harder to read. There are redundant parentheses around a cast. The layout-choosing helper keeps a local for the current survey that nothing reads, and copies the display density twice into throwaway floats. This is a no-behaviour-change tidy-up. The screen should pick the same layout, just with clearer code.

In getFileLayout the method fetches the session's current survey into encuestaActual, but nothing below reads it, so I can drop the local. It also assigns metrics.densityDpi to two floats, x and y, only to divide height and width by them. I can divide by metrics.densityDpi directly. The dividend is already cast to float, so the division stays floating-point and altoPuls and anchoPuls get the same values. The rounding to a whole-inch diagonal described in the comment, e.g. 1280x800 at 160 dpi giving 9, is untouched. I keep the Session lookup, since the code later in the method probably still uses it; that needs a check before removing anything else. In onCreate the double parentheses around the Session cast are plain noise.

I'm not reaching for a larger refactor of how the layout file is chosen, because the goal here is readability without risk. Sibling classes get the same kind of cleanup: a redundant double assignment, a stray semicolon, an unused temporary. A test, if any, should pin down that the selected layout file for a given width, height and density is unchanged.